GroupedPreference does not build. Two of its constructors run a parameter check before delegating to this() or super(). Its onBindViewHolder also reads internal fields of the androidx preference classes (the parent group, the group's list of preferences, and the context) that the class is not allowed to touch. I want the class to compile and keep working as it does: a preference's background should still reflect whether it is the only, first, last or a middle item in its group.

Java requires the delegating call to this(...) or super(...) to be the first statement in a constructor. The two constructors that check context with Preconditions.checkNotNullParameter break that rule. The fix is to keep the check but run it straight after the delegation. Nothing uses context in between, so the behaviour is the same. onBindViewHolder reads mParent, mPreferences on PreferenceGroup, and mContext. Those are internals of the androidx classes and a subclass cannot reach them. The library provides getParent(), getPreferenceCount() and getContext() for exactly this. I take the count once, store it in groupSize, and use it for both the scan bound and the background decision. That replaces reading preferences.size() twice.

The index lookup loop compares entries by equality and leaves -1 when this preference is not found. It must not rely on the removed list variable, so I need to check it reads items through the group's accessor. Everything else stays as it is. A null parent still returns early, and the single, first, last or middle choice is still based on the index and count. A test should build a group and bind each preference. It should then check three cases: a lone preference gets the single background, positions 0 and count-1 get first and last, and anything between gets the middle resource.